The schedule button on the sale-chance related-list screen builds its Intent from the class name written as a string, "wa.android.schedule.ScheduleActivity". A rename or move of ScheduleActivity would go unnoticed until the button fails at run time. Navigation should point at the activity class directly, so the compiler checks the target.

In SaleChanceRelatedListActivity, the layout_btn1 click handler builds its Intent with setClassName and the literal "wa.android.schedule.ScheduleActivity". It then sets FLAG_ACTIVITY_CLEAR_TOP so any activities above an existing ScheduleActivity in the task are removed, and this screen finishes itself. The string works only while the package and class name match. Nothing ties it to the real class, so refactoring tools and the compiler cannot catch a mismatch. The same pattern appears in ContactMainActivity, SaleChanceMainActivity, CustomerMainActivity, ClueMainActivity and others, and I'm converting those the same way.

I'll import wa.android.schedule.ScheduleActivity and use the Intent(Context, Class) constructor. That is equivalent to setClassName with the same name but is checked at compile time. The flag and the finish behaviour stay as they are. This only compiles if ScheduleActivity is on this module's classpath, so the module dependencies probably need a check. A test should confirm that tapping the button resolves to ScheduleActivity with CLEAR_TOP set.